The test base classes each carry their own identical copy of the helper that pulls the HTML body out of a sent mail. The same holds for the step that creates a throwaway APNs certificate. Each should live in one place that every test reaches, so the copies cannot drift apart.

Right now TasksTestCase and MailTestCase each define the same protected static htmlOf(Part). It returns the content of a text/html part, or walks a multipart recursively and returns the first HTML it finds, or null otherwise. Both classes extend CommunityTestCase, so moving htmlOf there keeps it reachable from every subclass with the same signature and behaviour. Because it is static and protected, callers that use the bare name should resolve to the inherited method without any edits, though I still want to check every caller.

Once htmlOf moves, the Multipart and Part imports in both subclasses are unused and need to go; MimeMessage is still used. The keytool certificate block is copied in the same way between ApnsIPhoneServiceTest and MessageQueuesTest. It becomes one public static helper that takes the file name, and MessageQueuesTest no longer needs Util. The existing mail and push tests should pass unchanged, because that confirms the refactor keeps behaviour the same.